This binding class for the cartoon "saved" layout depends on an unclear a2 interface and lookup helper instead of the standard AndroidX view-binding contract. Other code that expects an ordinary view binding cannot treat it as one. It should use the standard AndroidX view binding, matching the other binding classes in the package, while binding exactly as before.

Today LayoutCartoonSavedBinding implements a_2 and finds its two children, saved_image and saved_text, through b_2.a(id, rootView). Each result is cast and null-checked, and a miss breaks out of the missingId block with that id set. The class comment promises that savedImage and savedText are never null because bind checks them before the private constructor runs. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That helper takes the root first and the id second, so the arguments swap. I am doing the same in the sibling binding classes rather than wrapping or aliasing the a2 types, because a shim would keep the unclear names alive.

The casts, null checks, lookup order and missing-id flow stay the same, and this file already uses R.id. I still need to look for any remaining references to a2 elsewhere in the project. A test should bind a layout that has both views and get non-null fields. It should also bind one missing saved_image and fail on that id before saved_text is ever looked up.